The code uses several differently named click-guard helpers that all do the same job of stopping rapid repeat taps. They are setOnSafeClickListener, onSafeClick, clickWithDebounce, setOnSingleClick, setOnDebouncedClickListener and setOnDebounceClickListener. This makes the code harder to read and maintain. Every screen should use one shared repeat-tap guard so clicks behave consistently.

In the about-us settings screen, each menu row's root registers its handler through setOnSafeClickListener. The handler tells rows apart by their tag and opens a fixed URL for the website row. Other screens reach for different helpers that do the same thing. Because the helpers differ, their guard intervals and behaviour probably differ slightly too, and I still need to check that in the extension file. I am moving everything onto clickWithTrigger rather than picking one of the older names, since it is the one the other call sites are converging on.

Here the change only swaps the import and the call. The lambda still receives the clicked view as it, and the tag dispatch depends on that, so I have to confirm clickWithTrigger passes the view in. Once every caller has switched, the old helpers can probably be removed. A test should check that a single tap on a row still opens the right target and that a fast double tap triggers it only once.